The Java runnables that drive the movie timeline's trim relayouts and refresh call MovieTimelineBottomFragment through static-style helpers that take the fragment as an argument. That does not match the Kotlin fragment, where these are instance methods. The Java callers should call those methods on the fragment instance so the timeline compiles and trim updates behave consistently.

Right now MovieTimelineRunnable switches on its type and calls MovieTimelineBottomFragment.requestLeftTrimLayout, requestRightTrimLayout and requestRecyclerLayoutOnRefresh statically, passing the fragment in. In the Kotlin fragment these are member functions, and requestLeftTrimLayout and requestRightTrimLayout are private. Each one calls requestLayout and invalidate on rvVideoFrames. So the Java side is calling something that does not exist in that form. The fragment itself posts lambdas rather than going through the runnables, which leaves two paths doing the same job.

I'll make the trim and layout helpers public instance methods. The fragment will post MovieTimelineRunnable (types 0 and 1) and MovieTimelineScrollRunnable (types 0 and 1) in place of its lambdas. Each runnable will call the method on the fragment it holds. The default branch still goes through VideoTrimTouchHandler.resetTrimState. I still need to check that requestRecyclerLayoutOnRefresh is non-private. MovieTimelineScrollRunnable and MovieTimelineBitmapRunnable need the same change. A test should confirm that posting type 0 or 1 requests a layout on rvVideoFrames, and that a null binding is tolerated.